The Robolectric job tests are flaky in two ways. A test's network calls can still be running when its tearDown stops Koin. The interceptors then fail because they ask Koin for the context, and the failure lands on the next test's main looper. Separately, the favourites removal test reads the backend list only once. That read can come back before the removal is applied, so the assertion fails. Both should pass reliably.

Right now each tearDown calls stopKoin() directly. In-flight OkHttp calls keep running after that, and their interceptors try to reach Koin for the context after it has gone. The coroutine waiting on such a call then throws into the main looper, which the next test has already taken over. The fix is a shared helper in the test application file. It looks up the OkHttpClient registered under the name "OkHttpClient" and gets its dispatcher. While runningCallsCount() is above zero, it idles the main looper and sleeps briefly, then calls stopKoin. The wait is capped at 10 seconds so a hung call cannot block teardown forever. If Koin is already stopped or that client isn't registered, the helper just stops Koin. Every job test class swaps its stopKoin import for this helper. I chose this over a sleep in each test because it waits only as long as calls are actually running.

In AccountJobsTest the favourites row disappears right away, but the backend gets the removal later. A single getUserFavoritesLessons() read can therefore still contain the lesson. Inside await, I re-request the list after every successful response until a response comes back empty. That bounds the retry by await's existing timeout, and the test still checks that the backend ends up with no favourites.